In the fragment with the video, audio and picture tabs, the load methods and their callbacks are named after the wrong media. The one behind the video tab is called "all files", the audio one is called "album", and the one behind the picture tab is called "video". A comment has to warn readers that the picture loader's name is wrong. `PlayAudioActivity.start2` has an unclear suffix as well. Please rename these so each name says what it does, and make the callers match. Behaviour must not change. The goal is that the next person editing a tab doesn't touch the wrong one.

Today `checkPermissionAndLoad` switches on `selectedTab`. Tab 0 calls `loadAllFiles`, which runs `MediaUtils.loadVideos` on the movies temp path and reports to `onAllListLoaded`. Tab 1 calls `loadAlbumFiles`, which runs `MediaUtils.loadAudios` on the music temp path and reports to `onAlbumListLoaded`. Tab 2 calls `loadVideoFiles`, which runs `MediaUtils.loadImages` on the pictures temp path and reports to `onVideoListLoaded`. The code works, but only the comments say which tab loads what, and one comment exists just to say "whatever the method name says". That is the real defect: the names point readers at the wrong method.

I'll rename by media type: `loadVideoFiles`/`onVideoListLoaded` for tab 0, `loadAudioFiles`/`onAudioListLoaded` for tab 1, and `loadPictureFiles`/`onPictureListLoaded` for tab 2. The order of the renames matters. `loadVideoFiles` and `onVideoListLoaded` already exist for pictures, so I have to move those to the picture names first. Otherwise two methods end up with the same signature, or a lambda silently binds to the wrong callback. Once that is done, the tab comment can name the real methods, and the warning comment above the picture loader can go.

The three callbacks have identical bodies: `dismissProgressDialog()` followed by `adapter.setNewInstance(list)`. Folding them into one would be the obvious alternative. I'll keep them separate and only rename them, so the work stays behaviour-neutral and each tab keeps its own hook if it ever needs type-specific handling. Merging them can be a separate decision. The same goes for the item-click switch, where case 0 opens `ImgPreviewActivity`, case 1 plays audio and case 2 starts `VideoPlayer`. I'm not touching that order here, but it probably deserves its own look against the tab order.

`PlayAudioActivity.start2` becomes `start`. The `"model"` extra and the Parcelable requirement stay as they are. Its callers need updating, both this fragment's audio case and `AudioActivity.onItemClick`, and I should search the whole project for any other `start2` callers before building. I also need to confirm that `PlayAudioActivity` has no other static `start` with the same parameters. While I'm in nearby code I'll tidy a few vague local names: the `l` parameter in `AudioActivity` becomes `audios`. In `AlbumMyActivity`, `arrayList` becomes `adapterItems`, and the preview path list is built directly from the sublist that skips the placeholder at index 0. The `position - 1` offset stays.

A test should confirm that nothing moved. Selecting tab 0 should still query videos from the movies path, tab 1 audio from the music path, and tab 2 images from the pictures path with the `false` flag. Each result should still dismiss the progress dialog and replace the adapter data. Tapping an audio item should still open `PlayAudioActivity` with the model under `"model"`. The album preview should still open at the tapped position minus one, with the placeholder excluded.